In the legion trainer screen, the two adapter fields have names that are the reverse of what they hold. The field called barrackAdapter holds the LegionAdapter that backs the legion grid. The field called legionAdapter holds the VeteranListAdapter that backs the barrack list. Anyone reading or editing this code can easily update or wire up the wrong view. The names should match their contents, and the naming of the grid adapter should agree with the Ragnarok screen, which uses LegionAdapter in the same way. Behaviour must not change.

Right now LegionTrainerFragment builds a LegionAdapter over the legion roster and attaches it to the GridView, but stores it in barrackAdapter. The grid's click listener is returnToBarrackListener. It builds a VeteranListAdapter, gives it the legion as its enabled checker, and attaches it to the ListView, but stores it in legionAdapter. The list's click listener is addLegionListener. So the grid holds the legion and clicking there sends a unit back to the barrack, while the list holds the barrack and clicking there adds to the legion. The field names say the opposite, which makes refreshAdapters and any future edits misleading.

The fix is to swap the names: legionAdapter becomes the LegionAdapter and barrackAdapter becomes the VeteranListAdapter. I could rename them to something else, such as gridAdapter and listAdapter, but that would describe layout rather than meaning. RagnarokFragment also names its LegionAdapter field barrackAdapter, so I will rename it to legionAdapter there too. That covers the field, its creation, refreshViews, and the round-ended refresh, so both screens use one name. The two notify calls in refreshAdapters keep the same order as before, LegionAdapter first and then VeteranListAdapter; each adapter is still notified once.

Because this is a pure rename, the main risk is a missed reference. That includes a use inside the click listeners or other methods I haven't touched yet, which would still compile but point at the wrong adapter. I need to search every use of both names in both fragments. No new test is needed beyond confirming that the grid still shows the legion, the list still shows the veterans with the enabled check, and both refresh after adding or returning a unit.